The insufficient-funds hint on a disabled wallet row in the pay type list can show a balance that is off by a few cents for larger wallet balances. It should show the exact stored balance in yuan/dollars with its cents, matching what the user actually has.

When the wallet row is disabled, the hint text is built by passing walletDTO.getBalanceAmount() times 1f over 100 into the pay_funds_hint string. That expression is evaluated in float, and float only holds about seven significant digits. A small balance like 999 still comes out as 9.99, but once the balance in cents gets past about thirteen million (and not every value above 2^24 can even be represented exactly), the cents digits drift. The resource's format specifier probably rounds to two places, so the drift shows up as a visibly wrong amount rather than trailing noise.

The fix I'm going with is dividing by 100d so the value is a double. That keeps exact cents for any realistic balance and still satisfies a float-style specifier. The string resource and the enable/disable logic stay as they are. A test should pin down that 999 still renders as 9.99, and that a large balance such as 123456789 renders as 1234567.89.